The emoji configuration loader is written against short, unclear names for the emoji-compat configuration, its metadata loader and callback, the null check, and the font metadata reader. That makes it hard to read and review, and hard to check against the emoji2 library's documented behaviour. It should express the same thing through the library's public EmojiCompat API, with no change in behaviour: the bundled NotoColorEmojiCompat.ttf is loaded off the caller's thread, and any success or failure is reported to the loader callback. A test should show that a failure reaches EmojiCompat's init callbacks.

Today the loader extends F1.a_2.c_2 and passes it a nested factory that implements F1.a_2.f_2. That factory's a(g_2) method checks the callback with h_2.h, so a null fails on the caller's thread. It then starts a non-daemon thread running FontLoadTask. The task calls f_2.b on the app's assets with "NotoColorEmojiCompat.ttf" and hands the result to callback.b. Any Throwable goes to callback.a. From those shapes, the roles line up with EmojiCompat.Config, EmojiCompat.MetadataRepoLoader with its load method, MetadataRepoLoaderCallback with onLoaded and onFailed, Preconditions.checkNotNull and MetadataRepo.create. I plan to use those names directly.

I could keep the current names and add a wrapper layer over them, but that only adds a layer of indirection. Referring to the public API is what makes the class checkable against the library's contract. The order of operations stays exactly as it is. The null check still runs before the thread is created. The thread is still non-daemon. The catch still covers Throwable rather than only Exception, so errors reach onFailed instead of dying silently on the worker thread. The same kind of renaming is happening in the Glide header-parsing helper alongside this work. Other references to these classes probably need a look too.

The test should go through EmojiCompat.init with this config under Robolectric and register an InitCallback. It should poll for up to 250 rounds: sleep 20 ms, then idle the main looper, until a failure arrives. The bundled font is a copy without emoji metadata, so the test should assert exactly one failure. That failure should be an IOException but not a FileNotFoundException, which proves the asset was found and read. The test should also assert that the load state ends as LOAD_STATE_FAILED.